Selector dialogs and navigator trees across the codebase obtain their selector factory through DialogFactory2, a name that says nothing about its role of supplying the shared selector factory. Callers should reach that factory through an accessor whose name states that purpose, with every dialog behaving exactly as it does today.

Today ElementSelectionDialog gets both its navigator chooser and its selector dialog from DialogFactory2.getSelectorFactory(). It builds the chooser with createNavigatorViewWithOptions(pp, model, 1, false) and switches it to view mode 2 when multiSelect is set. The same static access pattern appears in OperationNameDialogQuery, ElementSelector, ImportElementsQuery, GdiDrawLinkInteractorImpl, HyperlinkLinkNode and ProcessImportQuery. The holder class is only a lookup point, and its current name hides that.

I will point every caller at SelectorFactoryHolder.getSelectorFactory() and leave all arguments alone: the view-mode integers, the hierarchy flags, and the selfDestruct booleans passed to createSelectorDialog. I am not introducing a new abstraction or injecting the factory, because the goal is a pure rename with no behavior change. Imports that name DialogFactory2, as in GdiDrawLinkInteractorImpl, have to switch too. Other callers probably exist, so I will search the project for every remaining reference. No new test logic is needed. A compile plus the existing dialog tests should confirm that the same factory instance is returned as before.